In the admin home list, deleting or cancelling the deletion of a player's home sometimes reopens the list on the wrong page. When the number of homes is a multiple of 27, the admin is sent back a page even though the current page still has homes. After a delete, the list should only step back when the current page is actually empty. After a cancel, it should reopen on the same page.

After a delete confirmation, the code steps back one page whenever MaxHome/27 is below the stored ListeHomeAdmin.Page, or whenever MaxHome%27 is 0, as long as the page is not 0. The second test ignores which page the admin is on. With 54 homes left on page 1, it steps back to page 0 although page 1 still holds 27 homes. A multiple of 27 only empties the page whose index equals MaxHome/27, so I'll require MaxHome/27 to equal the page in that branch. Then 27 left on page 1 steps back to 0, 54 left on page 1 stays, and 54 left on page 2 steps back to 1. The page-0 guard stays.

The cancel path reopens the stored page only when MaxHome/27 >= page and MaxHome%27 != 0. Nothing is deleted on cancel, so the modulo check wrongly drops any multiple of 27 to the other branch. I'll keep only the MaxHome/27 >= page test. Whether MaxHome here is the raw count or the count minus one, as the comment about the single remaining key suggests, still needs a look to be sure the bound is exact. ConfirmationEvents has the same two conditions and gets the same fix. Tests should cover the three delete cases above, page 0 never going negative, and a cancel with 27 or 54 homes reopening the same page.